The ApiUrls accessors that return the closed pay, login and share channel lists still carry host names: getSecondaryHosts, getLogHosts and getQuaternaryHosts. Someone reading LoginHomeFragment or BindAccountFragment would think provider buttons are hidden based on log hosts. Each accessor should be named after the list it returns, so the login screens read correctly.

In ApiUrls, getLogHosts returns a clone of closeLoginChannels, getSecondaryHosts returns closePayChannels, and getQuaternaryHosts returns closeShareChannels. LoginHomeFragment hides the Google, Facebook and ujoy buttons when CommonUtil.containsString finds the provider name in getLogHosts(). BindAccountFragment runs the same check to leave providers out of its list. The behaviour is correct, but the name hides that these lists hold closed login channels, and the comments in both fragments repeat the misleading "log hosts" wording. I'll rename the three accessors to getCloseLoginChannels, getClosePayChannels and getCloseShareChannels. That follows the pattern of the accessor just above them, which returns closeAdChannels.

Renaming is better than adding aliases. Keeping both names would leave the misleading one around to be copied. Each getter body stays the same: it returns null when the array is null, and otherwise a clone. In both fragments I change the calls and reword the comments so they still point at each other. The pay and share getters probably have callers elsewhere, and those need updating too. A search for the old names should come back empty. A test should check that a provider named in closeLoginChannels is still hidden on both screens, and that a null list hides nothing. That depends on containsString handling null, which needs a look.